Leaving the news detail screen and coming back while the fragment instance is kept leaves its ButterKnife-bound views referenced after the view is destroyed. The view pager and status bar references should be released with the view and rebound cleanly when a new view is created, so stale views are not held or touched.

NewsDetailFragment binds mNewsDetailViewPager and mStatusBar with ButterKnife.bind(this, view) in onCreateView and discards the result. Its onDestroyView does nothing beyond calling super. If the fragment instance outlives its view, for example on a back stack or when a pager keeps the instance, the bound fields keep pointing at the old view hierarchy until the next onCreateView. The same lifecycle issue is being handled in sibling fragments like RankFragment, and MainFragment now reuses its page fragments across view recreation, so views being recreated inside a surviving fragment is now the expected case.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, which is ButterKnife's documented fragment pattern. I'm not nulling the fields by hand because unbind already clears them. Since onCreateView always sets unbinder before onDestroyView runs, no null check is needed. A test should pin down that after the view is destroyed the bound fields are null, and that recreating the view binds them again to the new views.